Every queue and topic command repeats its own check that the queue manager belongs to the caller's company, and the copies differ. A missing queue manager can surface as a null pointer error, and one copy compares ids with !=. The check should behave the same everywhere, and a missing or foreign queue manager should be reported as not found.

Right now each command but ViewQueueMessageCommand calls findByPK for the queue manager and then compares its getCompany_id() with the caller's company. If findByPK returns null, that comparison throws a NullPointerException instead of a CommandException. DisableQueueCommand and DisableTopicCommand compare with != where the others use equals, which probably compares references if the ids are boxed Longs. ViewQueueMessageCommand does it a third way, scanning findQmanagersByCompany for a matching id. I'll put one method on QmanagerDAO, findCompanyQmanager(companyId, qmanagerId). It loads by primary key and throws "Queue manager <id> not found" when the record is null or belongs to another company. I prefer this to the list-scan form because it needs only one lookup by key.

Each caller then gets its Qmanager from this method, and the two Disable commands call it only for the check. ViewQueueMessageCommand loses its private helper and its List import. The message changes from "Queue ... not found" to "Queue manager ... not found", so anything that matches on that text needs a look. Tests should cover three cases: a same-company manager is returned, a foreign one throws, and a missing id throws CommandException rather than NullPointerException.